Upcoming class cards on the home screen never show a booking status label. When a class is booked it should show the "open" booking chip, and when the user is on a waitlist it should show the waitlisted chip with their position. Without this, users can't tell from the home list which upcoming classes they hold or are waiting for.

In UpcomingClassesModuleAdapter, the view holder binding observes the view model's booked state and waitlistPosition through the adapter's lifecycleOwner. The observers fire, but their bodies do nothing: the calls that would inflate upcomingClassStatusLabel are commented out, and so are the imports of BookingChipState and the inflate extension from the book feature. So isBooked == true and a non-null position both lead nowhere, and the label stays empty. I'm restoring the imports and the two calls rather than writing a new label renderer here, because the book feature already owns the chip states and the inflation logic. I still need to confirm that inflate exists as an extension on the label's view type and that Waitlisted accepts the position's type.

Several edge cases remain open. A false or null isBooked leaves the label untouched, and a null position does too, so a recycled holder may keep a stale chip. If both observers fire, the later one wins. Observers are also registered on each bind against the adapter's lifecycle owner. A test should check that a booked item shows the open chip and that a waitlisted item shows the waitlisted chip with the correct position.